The document capture screen has a cluster of bugs. Maximum MRZ and barcode scan limits fall back to the wrong defaults. The barcode hint text is wrong or missing for non-PDF417 templates. The capture rectangle is miscomputed in one orientation. MRZ results are filled from the wrong map. A missing ID type can crash the screen. Native frames and text recognizers leak. Pausing does not actually wait for the worker thread, and resuming can start a second one. Capture should behave correctly and stably across pause/resume cycles and across all document types.

Reading the launch-bundle parsing, the three maximum counts (maxMrzScanCount, maxBarcodeScanCount, maxMrzBarcodeScanCount) fall back to mrzScanCount, barcodeScanCount and mrzBarcodeScanCount. Those are running counters, not limits, so a caller who omits the key gets a limit equal to the current count. Each should fall back to its own field's existing value. In the same block, loadLabels() runs before xsltFormat is resolved. But loadLabels reads xsltFormat to pick the barcode hint, so it always sees the stale value. I'll move the call below the GenerateXsltTask lookup.

Inside loadLabels there is a second problem with the hint. The else branch hangs off the outer null check. So when xsltFormat exists but its barcode types do not include PDF_417_Format, barcodeHintMessage is never assigned. Collapsing the two conditions into one makes the generic message the fallback for every case that is not PDF417. That is clearly what the code intends.

Lifecycle handling is fragile. onPause calls cameraThread.wait() without holding the thread's monitor. That probably throws IllegalMonitorStateException, which the catch-all Throwable swallows, so the method never waits for the worker to stop. join() is the real intent. startCamera unconditionally creates and starts a new DocumentCaptureThread. If it runs again while a previous worker is still alive, two threads drain frameQueue. A guard that returns early when cameraThread is alive is the minimal fix. onPause also cancels autoCaptureTimer. A cancelled java.util.Timer can't be rescheduled, so after resume the auto-capture probably breaks or throws. Cancelling it in a new onDestroy override ties it to the activity's real end. The barcode extraction timer stays in onPause as it is. It still needs a look to confirm it is recreated on resume.

Several native and ML resources leak. In the frame callback, a Mat named matting is allocated and never used or released, so I'll drop it. croppedMat is overwritten with a clone on every frame without releasing the previous Mat. Releasing it first avoids growing native memory. The text recognizer used for MRZ extraction is never closed. Closing the detector in both the success and failure listeners covers both completion paths. I need to make sure nothing later in onSuccess still uses detector. The cvtColor call passes a bare 95 as the conversion code. That number is unclear and probably not the RGBA-from-NV21 conversion the camera frame needs. Using Imgproc.COLOR_YUV2RGBA_NV21 states the intent and fixes the channel layout.

There are also logic slips. In the crop-rectangle calculation's height-driven branch, rectWidth is computed as fullHeight * aspect instead of rectHeight * aspect. That ignores the percentage and can make the rectangle wider than intended. In the MRZ success path, both branches that build IDData iterate dataMap even though they log and test mrzData. The _MRZ keys should come from mrzData. Finally, idType.equalsIgnoreCase(...) throws when idType is null, and the preceding isBlank checks suggest it can be. Calling equalsIgnoreCase on the PASSPORT constant instead makes a null idType simply not match.

Tests should cover several cases. Launching without the max-count keys should keep the defaults. A non-PDF417 barcode template should get the generic hint, and a PDF417 template the PDF417 hint. The rectangle math in the height branch should scale with percentage. MRZ output should contain only MRZ-derived keys. A null idType should not crash. Repeated pause/resume should leave exactly one worker thread alive and auto-capture still working.